Two dashboard tiles behave wrongly. A tap on the milestones tile should open the teaser sheet when connected rides are not available to the user, and it should report the tile as locked. The sharing tile's toggle does not handle its two directions properly. Turning sharing on should go through the normal flow of onboarding, permission and share. Turning it off should stop the share that is running now.

In TileActions mode 0, the code casts the value to MilestonesTileState and checks `unlocked` to decide whether to show the teaser. But the tile now carries MilestoneSettingState, the same type the tile observer checks for its activated icon, so this cast no longer fits. The real lock condition is `connectedRideAvailable`. When it is false, the code shows TeaserSheetBinder on the bottom sheet and returns live data holding false. The observer then treats false as a stop and goes no further. The teaser class now lives elsewhere under another name, so the import needs an alias, and the call site stays as it is. For the sharing toggle, the code inverts `choice.enabled` and sends it to `setSharingEnabled`. The coordinator's entry point is `observeSharingState(true)`, which runs onboarding, permission and share, so I use it only for turning sharing on.

Turning sharing off gets no coordinator call. It runs `DravaRenManager.stopSharing()` in a coroutine on `AppHolder.scope`, which is probably a suspend call. Either way the method still returns the new value right away. A test should check that a disconnected milestone state shows the teaser and yields false. It should also check that toggling on calls the coordinator and toggling off calls stopSharing.